The validation and visibility code in the customer info supplement screen has several English comments that read like review remarks rather than documentation. For example, one says the issue-date check depends on `needIdEffectiveDate` "even though this block is the policyholder's". They hint at a concern without resolving it, and they clash with the file's short Chinese section labels. I want these remarks removed so the code reads cleanly. Validation behaviour must stay exactly as it is.

Right now the submit-time checks gate several sections on shared flags. The policyholder's issue date and validity check only applies when `needIdEffectiveDate == 1`. The owner's and the insured's nation checks are wrapped in `needNationAndSign == 1`, inside their visibility conditions. In the role-based visibility routine, `wantIdCardBack` comes from `IdentifyUtil.isWantIdCardBack(identifyType, needIdEffectiveDate)` for every role. Each of these spots has an extra English comment pointing out that the gating uses the shared flag and not something specific to the role. The Chinese labels next to them, like 投保人发证日期, 车主民族 and 被保险人民族, already say what each block is.

These remarks are not documentation. They describe the code in a tone that implies it might be wrong, and no action is attached. A future reader could treat them as an intended design statement or as an open defect, and neither reading is settled here. I could reword them into neutral documentation or change the gating itself. But whether any role needs its own condition is a separate question that probably needs a look at the requirements and the places that set these flags. It should not be smuggled into a comment cleanup. So I only delete the six comment lines and leave every condition and call unchanged.

Because no logic changes, there is nothing new for tests to cover. I only need the file to still compile. The existing validation messages, such as "请选择车主民族" and "请选择被保人民族", should still appear under the same visibility and flag conditions as before.